Order screens and navigation code are full of bare literals. There is "S" for sent orders, 0/1 for drawer and tab positions, "0"/"1" for delivery time, and 250 as the order size limit. They are duplicated across fragments and activities, so the meaning is unclear and one value can drift out of sync with its copies. Each value should be defined once and named.

In SentOrderFragment, the list is loaded with dbHelper.getOrdersByStatus("S"). newOrderFragment() calls setDrawerMenuSection("clicked", 0) to mark the new-order drawer entry before it swaps fragments. DraftOrderFragment has the same 0 for that call. The other screens pass the same literal numbers as the FRAGMENT_INDEX and ORDER_FRAGMENT_POSITION extras to MainActivity. Nothing checks that these copies agree. If the drawer order or the status code changes, every copy has to be found by hand.

I'm putting shared named constants in the existing Utils class, which every screen already imports, rather than defining per-class constants or an enum. Per-class constants would bring the duplication back, and an enum would mean changing the extras and DB helper signatures. The values stay exactly as they are, so behaviour should not change. The comment about status "S" can stay because it still describes the value. A test should confirm that the sent tab still lists only "S" orders and that the new-order drawer item is still highlighted at index 0. Whatever reads these values, such as MainActivity's extras handling and the DB layer, still needs a look for the same literals.